Configuration setup still uses the old function-style data-layer accessors on the registry for catalogs, configuration and preferences. The registry's data stores should be used as plain properties everywhere, with clearer catalog lookup names, so callers are consistent and the old accessors can be retired.

When no catalog comes from the incoming arguments, ConfigurationHelper falls back to DataLayerRegistry.catalogData().firstCatalog(false). It then picks Mode3d.VIEWER if that is still null, or otherwise resolves the visualization mode from the catalog. The configuration read builds its Flowable from DataLayerRegistry.configurationData(). The registry now exposes these stores as properties. Related callers are moving too: ServerCaptureLoader switches to instance.catalogData with a lookup that requires the catalog to exist, and ConfiguratorPresenter switches to preferencesData. Leaving this file on the call syntax would keep it tied to accessors that are going away.

I am only switching to property access and to the renamed catalog lookup. The false argument keeps the same meaning, and the null fallback to VIEWER stays as it is. The nullable lookup is the right choice here, not the requiring one, because a missing catalog is a valid case in this path. The odd e_2 factory that wraps configurationData is unclear to me, so I leave it alone. Tests should pin down three things: the fallback catalog is chosen when none was resolved, an empty catalog store yields Mode3d.VIEWER, and the configuration read still reports its result on the UI scheduler.